Two tests in the dress-up test class, the icon test for jobs 73 and 76 and the face-mode test for job 73, each start with the same six steps. They log in a fresh user, wait for the home screen, touch the dress-up control and wait for the dress-up screen. Because the copies sit side by side, a change to how dress-up is reached has to be made twice and may drift. I want the tests to share one way of getting a new user onto the dress-up screen, with what each test checks left unchanged.

Right now both typesAndItemsShowIconsOfTheirOwn and faceModeListsNamedTypesAndItemsAndSavesOnePutOn call AppSession.logIn with their own phone and name. Each takes the support FragmentManager from the MainActivity it gets back and waits until a MainHomeFragment turns up anywhere in it. It then touches dressUpImageView on that fragment's FragmentMainHomeBinding, waits for a DressUpFragment and takes it. The only differences between the two copies are the phone number and the display name. After that point, each test works with the DressUpFragment and its adapters or binding, and the face-mode test also asks the server for the saved dress-up set.

So I'll pull the sequence into a private static helper in the test class. It takes the phone and name and returns the DressUpFragment. Inside, it builds the same FragmentManager from the logged-in activity and keeps the same two waitUntil conditions, the same touch and the same final anywhere lookup. Each test's opening then becomes a single call with its own phone and name, such as "13800000732"/"小图" and "13800000733"/"小脸". I'm keeping the numbers distinct per test, because each test probably relies on being a new user. I considered a shared @Before setup, but each test needs a different account, and other tests in the class may not open dress-up at all. A parameterised helper fits better than a fixture.

The MainActivity local goes away because neither test uses it after getting the FragmentManager. That is worth checking before I drop it. The lambdas passed to waitUntil capture the FragmentManager, so it has to stay effectively final inside the helper, which it does as a plain local. The helper declares throws Exception, the same as the test methods, so whatever logIn, touch or waitUntil throw still propagates. The import for MainActivity may become unused, or may still be needed elsewhere in the class, so I'll check it; FragmentMainHomeBinding is still used in the helper.

No other file changes, and the tests should behave exactly as before. The same screens are reached in the same order, and the same assertions are made afterwards on the adapters, the binding and the saved face. Running both tests and seeing them still reach DressUpFragment and pass their existing checks is the confirmation I need.